The greenDAO DAO classes for the static lookup beans (RegionItemBean and its siblings such as CountryItemBean, RegionGameBean and WeekStarBean) refer to the library through short, unclear type names. These names do not match greenDAO's public API, so the classes are hard to read and probably do not build against the library at all. The DAOs should use greenDAO's real base DAO, property, statement, config and database types, so they compile and read like ordinary greenDAO code. Table layout, column order, keys and stored data must stay exactly the same.

Right now RegionItemBeanDao extends a_2<RegionItemBean, Long>. It declares its columns as f_2 constants and takes a li.a_2 config in both constructors. createTable and dropTable receive an org.greenrobot.greendao.database.a_2, and bindValues takes a c_2 statement. It is unclear what these names are meant to be. They are probably not types the greenDAO library exports, so the class cannot be checked against the library's contract. Each name does reveal its role from how it is used. a_2 is generic over entity and key and receives super(config, daoSession), so it is AbstractDao. f_2 is built from ordinal, Java type, property name, primary-key flag and column name, so it is Property. c_2 has clearBindings and bind calls, so it is DatabaseStatement. database.a_2 takes execSQL, so it is Database. The config is DaoConfig from the internal package.

I could keep the short names and supply local classes or aliases under them. I reject that, because the overrides of bindValues and the constructors must match AbstractDao's real signatures, and aliases would keep the confusion alive. I will import AbstractDao, DatabaseStatement and Property. I will spell out org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig fully qualified, the way generated greenDAO code does. Full qualification also avoids clashes in the imports.

Nothing about the schema moves. The column positions stay as they are: Name 0, Image 1, Sort 2, Id 3 as "_id". The comments on bind indices and on readKey reading offset + 3 therefore still hold, and so do the quoted table name and the clearBindings step before binding. The file also imports SQLiteStatement, so it probably has a second bindValues overload for it. I need to confirm that overload still matches AbstractDao. The same renaming is needed in CountryItemBeanDao, RegionGameBeanDao, WeekStarBeanDao and the other DAOs. DaoSession, DaoMaster and any helper that calls createTable or dropTable probably pass the same unclear types, so they need a look too.

A test should pin down three things. The module compiles against greenDAO. createTable followed by an insert and load of a RegionItemBean round-trips name, image, sort and id, with the key read from position 3. A field left null on a second insert ends up NULL, not carrying over the previous entity's value. Doing the same for a sibling DAO whose key is at a different position, such as RegionGameBean at position 1, would show the renaming left the offsets untouched.